Every parcelable OData entity class serializes itself in writeToParcel through a helper class named g8_2, whose purpose is unclear from the name. We want these classes to call a clearly named, stable helper instead, so the parcel code is readable and maintainable, without changing how entities are written or read back.

Right now each entity class (ApplicationUsers, Roles, AdminModel, LeaderboardTargetPlans and many others) writes itself in writeToParcel with dest.writeString(g8_2.d0(this)) or parcel.writeString(g8_2.d0(this)). Some classes use an import and others use the fully qualified name. I'm moving every call site to ODataValues.d0(this) and keeping the same method name and the same single writeString call. That leaves the parcel layout alone: one string goes out, and the matching creator still reads exactly one string back, as the comments in ApplicationUsers, RoleMapping and others say. I'm not adding a wrapper in the app's own parcel package, because that would hide the dependency instead of naming it clearly.

I still need to confirm that ODataValues.d0 produces the same string as before, so parcels written before and after stay compatible. Every entity class and import has to change, including the unlisted ones, and a project-wide search for g8_2 should come up empty. A test should round-trip a populated entity through a Parcel, check that its properties come back equal, and check that exactly one string was consumed.